The reply panels and list adapters take the app's event bus under misleading names: `settings` in the reply panel classes and `theme` in the subreddit and message list adapters. A reader would expect a preferences object or a theme, not a bus used to post snackbars, close-dialog events and reply notifications. Rename these to say what they are, with no change in behaviour.

Today `ReplyPanelPagerAdapter` keeps a package-visible `Bus settings` field. `NewReplyPanel` uses it to post `ReplyPostedEvent`, `CommentReplyTarget` and `SnackbarMessage`, and the base class uses it for `CloseDialogEvent` and passes it to `MarkdownParser.parse`. `SubredditListAdapter` and `MessageListAdapter` do the same kind of thing with a field called `theme`. Nothing about these values is settings or theming, so the names mislead anyone reading the reply or markdown code. I'll call them `bus` everywhere, in fields and constructor parameters alike. I won't add a wrapper type or change any signature's types, because the aim is only clarity.

Because the field is inherited, renaming it in `ReplyPanelPagerAdapter` breaks every subclass that reads `settings`. So `NewReplyPanel`, and `EditCommentPanel` where it builds `SubmitCommentTask`, have to change too. Any other subclass or same-package code that touches `settings` still needs a look. Injection is by type, so the `@Inject` constructor on `SubredditListAdapter` is unaffected. There is no behaviour to test beyond the build compiling and the existing reply and snackbar flows still posting to the same bus.